In the SDK title bar, the right-hand action only reacts when a tap lands exactly on the small icon or text. Taps elsewhere in that right-hand area do nothing, which makes the button hard to hit. The whole right-hand area should act as one target. The back button and the right-hand area also need stable view ids so other code and tests can find them.

Right now the title bar is built in code. It is a FrameLayout with a back ImageView on the start side, a centered title, and a local LinearLayout on the right that holds rightImage and rightText. setRightClickListener puts the listener on rightImage and rightText separately, so only those two views' bounds are clickable, while the container's own area, including padding and gaps, is not. I'll make the right LinearLayout a field and set the listener on it alone. That way one tap anywhere in the container fires once, and it still works whichever child is visible. Setting the listener on each child as well would let the children handle taps themselves, so the container would not be the only target. I'll also give leftKey and the right container ids, R.id.layout_go_back and R.id.layout_top_right. I still need to check that those ids exist in the resources.

In the other BaseActivity, the inflated content now gets height 0 with weight 1, so the bottom column keeps its space. A test should tap the right container outside its children and check that the listener fires exactly once.